The loading-start handlers update `stateLiveData` and `loadingLiveData` through an unclearly named helper, `n`. These updates often run inside suspend functions and flow collectors. They should use LiveData's standard thread-safe posting, consistently in every handler, so loading indicators show reliably from whichever thread the request begins on.

In this collector, `invoke` returns early when `isShowLoadingOnStart` is false. On a first load it pushes `STATE_LOADING` and sets the loading flag. On later loads it pushes `STATE_SHOW_LOADING_DIALOG` only. Every write goes through `n`, whose name says nothing about threading. This code runs inside a `FlowCollector` whose dispatcher is not fixed here, so I want `postValue`, which is documented as safe off the main thread. Replacing `n` only in this file would leave the pattern inconsistent, so I'm making the same swap in every sibling loading handler, including the `BaseViewModel` extension and the `ifTrue`/`getOrElse` variant.

`postValue` is asynchronous and coalesces. Two posts to the same LiveData before dispatch keep only the last value. Each branch posts to `stateLiveData` once, so that's fine here. A later synchronous `setValue` could still land before the posted loading state, though, and that ordering needs a check. In `showEditLoading` I'm dropping the explicit `<String>` type argument, which relies on inference from the declared `stateLiveData` type. A test should confirm that each branch delivers the expected state and flag from a background dispatcher.